The Alipay payment flow refers to RxJava and the click consumer through short, unclear names (g_2, c_2, a_2, R2, h3, B5, N3, w5, onResult). They do not match the library's public API or the names the rest of the app is moving to. This makes the code hard to read and keeps it out of step with other modules. It should use the standard RxJava names and the consumer's current package and callback, and payment should behave exactly as it does now.

Right now the platform wraps `response.data.alipayParam` with `g_2.R2` and maps it through `h3` into `PayTask(...).payV2(alipayParam, true)`. It then calls `B5(c_2.e())` and `N3(a_2.c())`, and hands the result to a `ClickConsumer` from the `consumer` package that overrides `onResult`. Other modules are being moved over in the same way. The chart repository, for example, replaces `B5(c_2.e())` with `subscribeOn(Schedulers.io())` and `N3(...a_2.c())` with `observeOn(AndroidSchedulers.mainThread())`, so the mapping here follows the same pattern. That gives `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could hide the old names behind typealiases, but the whole codebase is being renamed together, so aliases would only keep the confusing names around.

`ClickConsumer` is now imported from `subscriber`, as it is in the login activity. I expect its callback to be `accept`, which means the `onResult` override has to be renamed too, or it will override nothing and fail to compile. I still need to check that the class in `subscriber` declares `accept` with a nullable `Map<String, String>` and still gives access to the `onError` the body calls. Behaviour should stay the same. `payV2` should block on the io scheduler and the result should arrive on the main thread. A null map should still go to `onError` with `PAYMENT_PARAMS_ERROR`. A test should pin down those thread hops and that null-map failure path.